When no view model is passed, the login screen finds its ViewModelStoreOwner through an unclear helper, O1.a_2.a_5.a, with O1.a_2.c. The settings screen does the same. The owner lookup should use the standard Compose lifecycle API, so it is readable and stays consistent across screens.

In LoginViewKt, when the default-argument bit is set, the composable resolves a ViewModelStoreOwner by calling O1.a_2.a_5.a(restartComposer, O1.a_2.c). If that returns null, it throws instead of going on without a view model. The call probably reads the current value of the view-model-store-owner composition local, but the name tells a reader nothing. I want to call LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, LocalViewModelStoreOwner.$stable) directly and add the import for androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. This keeps the composer-passing calling form the rest of the function uses and does not rework the surrounding group code.

The null check, the exception and the restartComposer.e(667488325) group stay as they are, so behaviour should not change as long as both calls read the same local. SettingsViewKt gets the identical swap. Other screens probably use the same helper and still need a look. A test should confirm that the screen still gets its view model from the provided owner, and that it still throws when no owner is provided.